Activities and adapters across the app call their shared helpers through a utility class named `AppUtils2`. The trailing "2" tells a reader nothing, suggests there might be an older or competing version, and makes the helpers harder to find. The shared utility class should be known simply as `AppUtils`, and every caller should use that name: `EquityCenterDetailActivity`, the shop and order screens, and the home adapters. This is a naming cleanup only. Image loading, URL handling, event-bus registration, list splitting and failure handling must behave exactly as they do today.

`EquityCenterDetailActivity` imports `app.util.AppUtils2` and reaches it through static calls in several places. The tab builder and the tab-selected listener check whether a product's main picture is a full URL with `isFullUrl`, then load the icon with `loadIcon`, adding `AppConfig.getInstance().staticUrl` in front of relative paths. The notice image goes through the same check with `loadImage`. SKUs are paged with `splitList(..., 6)`. The sticky `OrderDetailParam` and `BooleanParam` subscribers call `removeStickyEvent`. `registerEventBus` and `unregisterEventBus` delegate to the utility of the same name, and `onRequestError` calls `handleFailure` after the toast.

None of this is broken. The problem is the name. `AppUtils2` implies a sibling or predecessor, so a reader could wonder which one to use. I want one unambiguously named `AppUtils`, with every call site pointing at it. Other files in the change show the same rename in `ShopDetailsActivity`, `SubmitOrderActivity` and `IndexJGNavigationPageAdapter`. More files are involved, probably including the utility class itself. I still need to check how the class ends up named `AppUtils`: renamed outright, or merged into an existing class. If a class with that name already exists, its methods must not clash with the moved ones.

I'm doing a straight rename rather than keeping `AppUtils2` as a deprecated alias. An alias would leave the confusing name alive and give two ways to call the same helpers, which is the thing I'm trying to remove. I'm also not changing the helpers themselves. Every call keeps its method name, arguments and surrounding conditions, including the full-URL check and the `staticUrl` prefix. So behaviour depends only on the target class exposing the same static methods with the same signatures.

The variety of method names across callers matters here. This activity uses `registerEventBus` and `unregisterEventBus`, while `SubmitOrderActivity` uses `registerBus` and `unregisterBus`. This activity uses `isFullUrl`, while the navigation adapter uses `isAbsoluteUrl`. Other callers use `loadRoundedImage`, `loadGif`, `loadResourceImage`, `encodePassword` and `showMessage`. `AppUtils` must carry all of them, or some screen will fail to compile. I'm not folding those near-duplicates together in this change. That would be a separate decision and would make this one harder to review.

Comments that name the class need updating too. The Javadoc on `onRequestError` mentions `AppUtils2.handleFailure`, and it should say `AppUtils.handleFailure`. The single import line changes, and the other `app.util`, `app.config` and `app.message` imports stay as they are. After the edit I'll search the whole project for any remaining `AppUtils2` reference, in code, comments, and possibly reflection or proguard rules, since a missed caller breaks the build.

For verification, the first check is that the project compiles with no `AppUtils2` references left. Beyond that, a test should pin down the URL rule: a full-URL picture is passed to the loader unchanged, and a relative path is prefixed with `staticUrl`. It should cover `splitList` with the case the comment describes, 14 SKUs giving pages of 6, 6 and 2, plus an empty list, so that `mBanner` still turns `INVISIBLE` when there are no pages. The sticky events should still be removed once handled, and `onRequestError` should still call `handleFailure` after showing the toast.